The presenter injector interfaces that these adapter factories implement now live on DiComponent rather than AppComponent. DailyWinnerPresenterFactory and its sibling adapters still implement and return AppComponent's nested injector types, so they no longer line up with the component. They need to target DiComponent's injectors so the graph compiles and wires them again.

DailyWinnerPresenterFactory wraps the feature package's DailyWinnerPresenterFactory, which has the same simple name and so is always written fully qualified. The adapter implements AppComponent.DailyWinnerPresenterInjector, and its static create method returns a javax.inject.Provider of that same type, built with dagger.internal.InstanceFactory. Because the injector interfaces now hang off DiComponent, both references point at the wrong outer type. The same mismatch runs through the Wallet, TestSection, GamesFavorite, FilterHistory, GameCategories, TournamentLeaders and Tournaments adapters, so I fix them all together. I keep the delegate field, the constructor and InstanceFactory as they are.

I only retarget the outer type in the implements clause and in create's generic return type. Keeping AppComponent as an alias would leave two names for one injector. The class javadoc still says "AppComponent's injector," so it is probably worth updating. Whatever module or component consumes these providers also needs a look to confirm it expects DiComponent types. A compile of the component is the main check, plus perhaps a test that create's provider returns an instance whose calls reach the delegate.